The Volley queue holder and its lazy initializer are harder to read than they need to be. There are redundant casts around the delegated-property array and the lazy() call. There are also odd names: a parameter called eVar on the Companion's marker constructor, and a captured context field prefixed with a dollar sign. I want them cleaned up to read like ordinary Java, with no change in behaviour.

Right now VolleyQueue builds its delegatedProperties array by casting the result of Reflection.property1 to KProperty, even though the array is already typed as KProperty[]. The constructor passes a new QueueInitializer to LazyKt.lazy through an explicit Function0 cast, but QueueInitializer already implements Function0, so the cast adds nothing. The private Companion constructor takes a DefaultConstructorMarker under the unclear name eVar and only delegates to this(). I drop both casts and rename the parameter to marker. None of this changes what the code compiles to or how it runs. The lazy request queue is still created from the context handed to the constructor.

The same cleanup belongs in QueueInitializer. Its captured field is named $context, which is legal Java but unusual, so I rename it to context. That field is assigned in the constructor and read in createRequestQueue, which still calls Volley.newRequestQueue on the application context. The field is package-private, so anything else in the package that reads $context would probably break; that needs a quick search before I rename. A test should pin down that VolleyQueue still hands back a usable RequestQueue and still uses the application context.